In the "my recordings" section of the main content list adapter, the local variables holding a recording's channel name and title are called `yesterday` and `today`. A comment has to explain that the names mean something else. This is confusing to read and easy to get wrong when editing the three row variants. Please give these locals names that say what they hold and update the comment to match. Behaviour must not change: each view should keep showing exactly the text it shows now, including the channel name appearing in the Title views.

Inside the loop over `getMyRecordingsItems()`, the adapter reads the current item's `getChannelName()` into a local named `yesterday` and its `getTitle()` into one named `today`. It then writes `yesterday` into the Title text views and `today` into the ChannelName text views. It does this in three branches: the first row, which uses the Recorded views; the Recording views; and the ToBeRecorded views. Each branch also sets the date text from `dateTextList` and compares `getTimeEnd()` against the shifted time. The names look like date words, and the comment exists only to apologise for that. Anyone reading a single `setText` call without the comment would probably guess wrong about what is shown.

I only want to rename the locals to `channelName` and `title`. I am not going to swap which view gets which value. Putting the channel name into a Title view does look backwards, but it may be deliberate: the layout or the view IDs may be labelled differently from how the text is used on screen. Whether this pairing is a bug needs its own look at the row layouts, and it should not slip in under a rename. So each `setText` keeps its target view and its value, and only the identifier changes. The comment becomes a short note that the channel name goes to the Title view and the title to the ChannelName view. That keeps the odd mapping visible to the next reader.

The locals are declared inside the loop body and used only in the three branches. No other code refers to them, and the new names do not shadow any field or outer variable in those branches. The date formatting, the branch conditions and the done/in-progress checks stay as they are. There are no edge cases beyond making sure all six `setText` uses are renamed, so that none still points at an old name and breaks the build.

A test, if the adapter is testable at all, should bind a recording item with distinct channel name and title strings for each of the three row kinds. It should then assert that the Title view shows the channel name and the ChannelName view shows the title. That pins down that the rename left the displayed output unchanged.